The playlist edit screen, where users reorder and edit their own playlists, still refers to the library view model, its injected factory, the title-input toolbar factory, and the dialog, toast and item event handlers under their old names. The view-model layer is moving to a consistent naming scheme for these types and their factories, and other fragments are being moved over too. This screen needs to match so the project builds. Its behaviour must not change: the same playlist argument, the same toolbar, and the same handling of result, dialog, toast and item events.

Right now `PlaylistEditFragment` injects `LibraryViewModelImpl.Factory` and hands it, along with the `ArrayList<ItemMyPlaylist.Library>` read from the "list_myplaylist" argument, to `EditMyPlaylistListViewModelFactory`. That builds a view model declared as `LibraryViewModelImpl`. The toolbar side injects `TitleInputViewModel.Factory`. In `onViewCreated`, the result events go to `EditMyPlaylistResultCallback`. Toolbar dialog and toast events go to `EditMyPlaylistDialogCallback` and `EditMyPlaylistToastCallback`, and the edit view model's `myPlaylistEvents` go to `EditMyPlaylistItemCallback`. Once the view-model types and these handlers are renamed, the references to them stop resolving. That is the whole problem: the screen's behaviour is fine, only the names are out of date.

The view model becomes `LibraryViewModel2`, with its assisted factory nested as `LibraryViewModelFactory`. The toolbar factory becomes `TitleInputViewModel.TitleInputViewModelFactory`, which matches the nested `TitleHeaderViewModel.TitleHeaderViewModelFactory` form the other fragments are moving to. I could leave typealiases under the old names and skip touching this file. But the rest of the sweep points fragments straight at the new nested names, and aliases would leave two names for one type. So I update the references directly.

The three event handlers become `RefreshPlaylistAction(this, this)`, `LoadingStateAction(this)` and `RemoveLibraryLambda(this)`. Some of these names are unclear given what they handle, but they take the same argument shapes as the handlers they replace. `EditMyPlaylistResultCallback` and `MyPlaylistReorderCallback` stay as they are. Several things still need a look before I rely on this:
- `EditMyPlaylistListViewModelFactory` should accept `LibraryViewModel2.LibraryViewModelFactory`.
- `ToolbarLeftRightButtonViewModelFactory` should take the renamed toolbar factory.
- Each new handler should be an observer for the exact event type of the stream it is attached to.

The unchecked cast of the "list_myplaylist" argument is untouched. It still throws on first access if the argument is missing or the wrong type, so the KDoc on `viewModel` stays accurate.

Mostly, the compiler settles this. Beyond that, a fragment test should check three things. First, the view model is built through the injected factory with the list from the arguments. Second, a dialog event and a toast event from `toolbarViewModel` reach the right handlers. Third, an item event from `editViewModel` still triggers the same update the old item callback did.